Two test classes each carry their own copy of the same helper that seeds closed bookings with reviews for a provider. The only difference is the star rating: 5 in the comment-request tests, 4 in the reviews-list tests. One shared way to seed reviews is wanted, so fixes and changes to that setup happen in one place.

RequestCommentActivityTest has a package-private addReviews(n). Inside a lock on the backend store, it adds n closed bookings for provider.id and attaches a 5-star review to each. ReviewsActivityTest has an almost identical addReviews(n) that gives 4 stars. Keeping both means any change to how a booking or review is built has to be made twice.

I'll keep the ReviewsActivityTest version and make it static. It will take the provider and the star count as parameters, so each caller states its own rating, and I'll delete the copy here. In RequestCommentActivityTest I'll call ReviewsActivityTest.addReviews(provider, 5, 5), which keeps the 5-star rating, and the existing caller in ReviewsActivityTest becomes addReviews(provider, 10, 4). Because the method is now static, it reaches the store through backend, so backend must be reachable from a static context; that still needs checking. The tests should behave exactly as before: the "5/5" bar, and the "7 in all" count after the tab loads, assume the same five reviews get seeded.